In the gateway details screen, devices found in one search stay in the found-devices list, so later searches keep adding to old results. Each search should start with an empty list. Also, if the user leaves the screen during a search and comes back, the search animation should still be running.

Right now dataBindList collects devices reported during a search. When the countdown reaches zero, the fragment re-enables searchBtn, stops the animation, and merges the found devices into dataList. Matching uuids replace existing entries and new uuids are appended. dataBindList itself is only emptied when loading returns null, so a second search starts with the previous search's devices still in it. The fix is to clear dataBindList after the merge, just before subAdapter.setDatas(dataList). Clearing it at that point matters: if I cleared it before the loop, nothing would get merged. I also need to update the field's doc comment and the comment on the countdown, since both currently say the list is kept when a search ends.

For the animation, onResume does nothing beyond calling super. The disabled state of searchBtn already tells me a search is running, so in onResume I restart the animation with startAnim() when searchBtn is non-null and disabled. I should check whether calling startAnim twice does any harm. A test should run two searches one after the other and check that the second search's results contain nothing from the first.